The comment-reply-and-delete test only checks an article that already has comments. It never checks an article with no comments. In that case the comment page's title count should read "0条评论" and the list should be empty, so the header never disagrees with what is listed.

Today job56_commentReplyAndDelete signs in and opens the goodsComment route for article 7003. It then works with its comment list: replies, deletes, and count checks. Every assertion runs against an article that already has comments, so the header count is only checked where it is non-zero. A bug that shows a stale or default count on an article with no comments would go unnoticed.

Before the 7003 navigation, I first open id 7005 with type "info". That article belongs to 花姐 and probably has no comments in the test data yet, though that still needs a look. I then wait with Harness.idleUntil for up to 5000 ms until home_title_tv shows "0条评论" and Harness.commentContents of dialog_bottomsheet_rv_lists is empty. Checking the title and the list in the same condition pins down that the count matches what the list actually holds, not just some text. I put this in the existing test rather than writing a new one, so it reuses the signed-in session and the existing next() and view() helpers. The rest of the 7003 flow stays as it is.